Across the UI, panels that lay controls out in a row are built with the "vertical" panel helper, and some stacked panels with the "horizontal" one. In the transaction panel this affects the type/number row, the number label and field, and the category and memo wrappers. Each call should name the direction its panel actually lays out, and every panel should look exactly as it does today.

In TransactionPanel, buildNumberRow puts typeBox, a 12-pixel horizontal strut and numberPanel into a panel from SwingUtils.createVerticalPanel. numberPanel holds a "Number:" label, a 6-pixel horizontal strut and numberField. The horizontal struts show these are meant to be rows, not columns. categoryPanel and memoPanel wrap one component each but use the same helper. So the helper's name and the layout each caller expects disagree. Other panels in the project show the same mix-up in both directions, for example button bars built as vertical panels. The helpers' axes are probably being put right to match their names, so every caller has to swap at the same time. Otherwise the rows would turn into columns.

I am switching these four calls to createHorizontalPanel rather than adding alignment tweaks or keeping the wrong names. I still need to check SwingUtils itself and any remaining callers, since a caller missed in the swap would flip its layout. A test should assert that the number row and numberPanel lay out along the X axis, so typeBox and numberField sit side by side.